The gnome model's animation code uses unexplained float literals, 3.1415927F and 57.295776F, where it means π and degrees-per-radian. The same happens with 6.283185307179586 in the particle-ring procedure. Readers can't tell what these numbers are. The angle math should say plainly that it uses π, with the same behaviour as today.

In the gnome model's setRotationAngles-style method (func_225597_a_), the right arm's phase offset is written as 3.1415927F. The head yaw and pitch are divided by 57.295776F to turn degrees into radians. The existing comment already says that pitch 45 becomes about 0.785, but the divisor itself carries no meaning. I want to write these in terms of Math.PI. The offset becomes (float) Math.PI, and the divisor becomes 180f / (float) Math.PI. Writing the divisor that way keeps the division form and the existing comment intact, while making clear that it is degrees per radian. Multiplying by a radians-per-degree factor would also work, but it moves the code further from its current shape for no gain. The particle-ring procedure has the same kind of literal, 6.283185307179586, which should become Math.PI * 2.

The literals are float or double roundings of π, 2π or 180/π, so results should match or differ only in the last bit. Any test should check that a yaw of 180 comes out close to π, and that the arm swings exactly out of phase with the left arm. The other literals, such as 0.6662F, are tuning values and stay as they are.